The adjust-image screen looks up its layout, views and tool icons through constants with meaningless names such as `id_N2`, `id_P2`, `drawable_C` and `string_a`. You cannot tell from the code which view is the back button, the confirm button or the compare button. You also cannot tell which icon goes with which adjustment, and the screen's tests have the same problem. I want these references to carry names that say what they point at. The screen should look and behave exactly as it does now. The point is that the screen and its tests become readable and safe to edit.

Today `onCreate` in `AdjustImageActivity` inflates its layout through `StringIds.string_a`. It then finds the back button, confirm button, tool list, GPU image view, compare button and panel container through `IdIds` constants like `id_N2`, `id_P2`, `id_b5`, `id_R2`, `id_O2` and `id_s2`. Later it looks up `id_N2` and `id_P2` a second time to attach the click handlers. The template list pairs eleven `DrawableIds.drawable_*` icons with adjustment titles, and the adapter gets a row layout through `StringIds.string_O`. Opening a tool replaces the contents of `id_s2` with the fragment. Nothing is broken, but the names carry no meaning. Checking that the compare button really is `id_O2`, or that brightness really uses `drawable_C`, means chasing hex values. It is unclear why layout references live in a class called `StringIds`.

The fix I want is to rename the fields and keep their values. `id_N2` at 0x7f0a023f becomes `adjust_back`. The confirm, compare and GPU image ids become `adjust_confirm`, `adjust_compare` and `adjust_gpu_image`. The icons become `ic_adjust_brightness`, `ic_adjust_contrast` and so on, each keeping its own hex value. The layout constants become `activity_adjust_image` and `item_adjust_tool`. Because only the field name changes, every lookup still resolves to the same resource. Behaviour cannot drift, which is the whole requirement.

Another option the code suggests is to switch these lookups to `R.id` and `R.drawable`, since the file already uses `R.string.adjust_brightness` and the test uses `R.id.seekBar1`. I am not doing that here. It would depend on whether matching generated entries exist under those names, which I would still need to check. It would also make this a resource change rather than a pure rename. Renaming inside the existing holder classes keeps the values pinned and the scope small. I am also leaving the holder class names alone, including the odd `StringIds`, because other code probably depends on them.

The main risk is ordering. The comment says each template item and the entry at the same position in `filterList` belong together, because a click uses one position for both lists. So I must keep the icon order exactly: brightness, contrast, saturation, white balance, exposure, sharpen, highlight/shadow, hue, RGB, vibrance, vignette. Each new name must sit on the field whose value the old entry used. If I swap a name between two hex values, the screen shows the wrong icon beside a correct title, and nothing fails to compile. The same care applies to `id_s2` and `id_b5`. Their renamed fields in `IdIds` must keep their current values, and I still need to confirm that for the two `StringIds` layout constants.

Renaming a public static field breaks every other reference to it. I have to search the project for each old name, including the duplicate `id_N2`/`id_P2` lookups in this activity and the `AdjustImageActivityTest` helpers `panel()`, `list()` and `groupFilters()`, plus the compare test. Other screens use ids from the same `IdIds` block, such as slide, thumbnail and category views. Those get descriptive names at the same time, so their call sites need updating too. The comment in `DrawableIds` that mentions "capital Z at 0x01c8" should now refer to `ic_adjust_white_balance`.

For tests, the existing `AdjustImageActivityTest` is the right guard once its references use the new names. It should still find the panel and list and tap a tool. After dragging a seek bar, holding the compare button should show `baseFilter` on the GPU image view. It would also help to assert that each template item's title lines up with its filter at the same position. That would catch a swapped icon or id that the compiler cannot catch.